The test class Javadoc comments point to outside planning material: area numbers, issue numbers and a scope document with a numbered decision. Readers of the test suite do not have that material, so the comments should just describe what each suite covers.

In BusTest, the class comment opens with "Area 8:" before listing what it covers: bus menu, runs, run map, stop timetable, nearby search and the last-bus ticket check. The comment on runMapLoadsTheStopsOfTheTappedRun cites "scope.md, decision 4" after explaining that, with no Play services, the map callback is followed through the code. Neither reference means anything to someone reading the tests on their own, and they are likely to go stale. The descriptive parts are still useful. So I keep them word for word and drop only the area label and the parenthetical citation. I do not rewrite the comments.

The same pattern shows up in sibling tests: LibraryTest has "Area 9", NewsTest has "Areas 4 and 11", NetworkCheckTest has "issue 7" and SignInLunchTest has "issue 10". Those get the same trim so the suite stays consistent. Nothing here is executable, so no test behaviour changes. A compile is enough to confirm it.